When the no-pay list screen opens while the phone has no network, the user gets no notice and the list just fails to load. It should show the same non-cancelable "네트워크에 연결 할 수 없습니다." dialog that other connection failures already show.

In NoPayListActivity the message handler switches on a code. Case 4 builds a non-cancelable AlertDialog, and the test expects this dialog to carry the "네트워크에 연결 할 수 없습니다." text. Codes 1 and 2 probably arrive when the connectivity check fails at startup, but no branch handles them, so nothing appears. I still need to check where 1 and 2 are sent to be sure that is what they mean. The fix is to let cases 1 and 2 fall through into case 4. That reuses the existing dialog rather than copying a second builder with the same text and buttons, and keeps one place to change if the wording moves.

In FeeTest I'll extend the existing scenario. I mark both TYPE_WIFI and TYPE_MOBILE as DISCONNECTED through the shadow ConnectivityManager. Then I rebuild NoPayListActivity with the list's own intent, settle, and assert the dialog text. Both transports must be down, because if either stays up the offline path probably never triggers and the test would prove nothing.